In our host tests, AdMob and Pangle never fill a request, so only the app's no-fill path can be tested. We need a test where a later enhance waits for the rewarded ad, the ad fills and is watched to its reward, and the task is made and its result shows. Ads should fill by default. Tests that need the no-fill path should ask for it, and nothing ad-related should carry over from one test to the next.

The rule's teardown clears the user info and session, unpauses the choreographer, stops the server, clears the URL properties and unbinds the stores. It does nothing about ads. AdLoadingUtils is an object, so it outlives each test's app. Its activityRef, pendingShow and rewardEarned values stay set, and so do the adData of admobRewardMode, plRewardMode and plInterstitialMode. Once ads can fill, that would let a loaded ad or a half-finished wait from one test show up in the next. So teardown should turn filling back on for MobileAds and PAGSdk and reset those fields. A mode that is still UN_CONFIG I leave in that state instead of calling setFree on it, because probably setFree would mark it ready to load. That needs a check. Every mode's adData is cleared either way.

I'd rather make filling the default and add an opt-out, adsDoNotFill, than make no-fill the default. The new happy path is then the plain case, and each test that wants the no-fill branch says so in its first line. Because teardown turns filling back on, one test's opt-out can't leak into the next. Every existing test that expects the ad-failed dialog or "sends nothing" needs the call. Tests that don't use the rule, like the banner and app-open ones, set the flags directly. The new test should check that there is no adFailedDialog, that resultStatus is SUCCESS, that exactly one task is made, and that the last screen is ImageDetailActivity. That depends on pendingShow being set for the enhance wait and rewardEarned being set in the show callback.